The cell-sizing code in MapGridViewAdapter uses terse local names. The screen width is held in `w`, and the cell layout params are held in `ll`. These are hard to read next to the explanatory comments. Give them descriptive names so the sizing arithmetic is self-explanatory. Grid behaviour and cell dimensions should stay exactly the same.

In the constructor, the adapter reads the default display width into a local `w`. It then computes `width` as that value minus `CommonFuncationHelper.dip2px(context, 32f)`, divided by 3. In `getView`, when a fresh cell is inflated, it builds an `AbsListView.LayoutParams` called `ll` of `width` by `width * 5 / 4` and applies it to `convertView`. Nothing here is broken. The issue is only that single- and double-letter names hide meaning. The comments already talk about screen width and cell height, so the variables should say the same thing.

I'll rename `w` to `screenWidth` and `ll` to `layoutParams`. Both are method-local, so no other code in the class or project can depend on them, and nothing else needs to change. I'm deliberately leaving the field `width` and the oddly spelled helper class alone. Renaming those reaches beyond these locals and, for the helper, into other files. The arithmetic, the integer division, and the only-at-inflation layout behaviour all stay identical. Existing behaviour checks on cell size should still pass unchanged, and no new test is needed.